The comment above the CALL_PHONE permission check in TelecomCallManager talks about "a result of 0", but the code compares against PackageManager.PERMISSION_GRANTED, not a literal. Reword the comment to describe the check as it reads now, so readers are not misled.

Before the call is placed, the code fills extras with the phone account handle and a bidirectional video state. It then checks the CALL_PHONE permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows a short toast saying "Need to grant CALL_PHONE permission". The comment above this still explains a raw return value of 0. That would make sense if the comparison used a bare number, but the named constant already says what the check means, so the note about 0 is noise and may send readers looking for a literal that isn't there.

I'll keep the comment and just say what happens without CALL_PHONE: the call is abandoned with a short toast. I won't delete it outright, because the early-abandon behaviour is worth flagging. This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down.